The onboarding pager adapter extends a support-library class named only `q` and overrides methods named `a` and `b`. Those names are unclear and do not match the current support library API. Move it onto the proper fragment pager adapter type and method names, so it builds and stays readable.

Today OnboardingPagerAdapter extends `android.support.v4.app.q` and overrides `b()` to return pageCount and `a(int)` to return a new OnboardingPageFragment for the position and userType. From the roles alone, `q` is the fragment pager adapter, `b` is its count method and `a` is its item factory. I'll switch the parent to FragmentPagerAdapter and rename the overrides to getCount and getItem. Keeping the @Override annotations means the compiler will tell me if either mapping is wrong. The bodies stay the same: the page count still comes from pageCount, which follows userType (3 for type 1, 2 otherwise), and each getItem call still builds a fresh fragment.

The same cleanup is happening in TaskListActivity and NavigationDrawer, so the project should then compile against the real support API. The adapter's constructor probably passes a FragmentManager to super, and I still need to check that it matches FragmentPagerAdapter's constructor. A test should check that getCount returns 3 for userType 1 and 2 for other types. It should also check that getItem hands back a fragment whose arguments carry the given position and userType.